In StringUtils, the parameters of toInt and toDouble are called obj. That name says nothing about what the argument is. The doc comments already talk about "the value", so the parameter name should match. Readers and IDE parameter hints would then describe the input clearly. Behavior must not change.

Both toInt and toDouble take an Object called obj. A null obj gives 0. Otherwise obj.toString() is trimmed and passed to Integer.parseInt or Double.parseDouble, and a NumberFormatException also gives 0. The Javadoc above each method says "the value spells" and "when it is null". So the comment and the signature use different words for the same argument, and obj is too generic to help anyone reading the code or the parameter hints.

I'm renaming the parameter to value in both methods and updating its two uses in each body. A parameter name isn't part of the Java call signature, so callers don't need to change. Reflection-based or parameter-name-sensitive tooling probably doesn't rely on it, but that deserves a quick check. The null check, the trim, the exception handling and the 0 fallback all stay exactly as they are. Existing tests should still pass: null gives 0, " 42 " gives 42, "abc" gives 0.